When the redirect screen is opened with a day entry and its source, it should open the entry form in edit mode, showing the stored copy of that entry when one exists for the entry's date. Today the screen's source handling does not match the type the open-entry flow expects, and the date lookup it calls probably does not return that date's entries in the form the flow needs.

The activity reads DAY_ENTRY as a parcelable and SOURCE as a serializable inside a try block. It logs any failure instead of throwing, so a failed read leaves a value null and we end in the fallback. When both values are present, it builds the open-entry callback around FormRedirectCallback with code 1 and asks the data module for the date's entries. EntriesLoadedCallback then scans a List result for a DayEntry with the same entry id and passes that stored copy on, or else the entry as it was read. OpenEntryCallback forwards the DayEntry, and FormRedirectCallback puts it in the intent with edit mode on.

OpenEntryCallback's constructor takes a DayEntryHelper$SOURCE. The local variable, the cast and the import here must use that type too, or this will not build. The lookup should go through getMultiDayEntryForDate, which probably hands back the date's entries as a list. I still need to check its signature and result type in DataModule.

A SOURCE of another type throws a ClassCastException, which is caught and logged, leaving source null and sending us to the fallback. Tests should pin down three cases. A matching stored entry by id should open the form in edit mode with that stored copy. A lookup with no match should open the form with the read entry. A missing or bad source should never start the form through this path.